When a refresh or a new filter returns a first page with no data, the outside-school performance share list keeps showing the old rows. An empty first page should clear the list, so users do not see stale entries that no longer match.

In the success callback, the code takes the OutsideSchoolPerformanceList from the bean. Only when getData() is non-null does it clear datas for pageNo == 1, then add the new rows and call adapter.notifyDataSetChanged(). So a first-page response whose data is null skips the clear entirely. A pull-to-refresh or filter change that yields nothing leaves the previous results on screen, and that contradicts the intent of the existing comment.

I will move the pageNo == 1 clear out of the null check so it runs for every first-page success. I also call notifyDataSetChanged right after the clear, because if the data turns out to be null nothing else refreshes the adapter. Putting the clear inside the null check is the very shape that causes the bug, so it has to come out. Later pages keep appending, and a null page past the first still changes nothing. A test should check that an empty first page leaves the list empty, and that a non-empty first page replaces the old rows rather than adding to them.